Fetching the pay page HTML through RalteNor currently requires a data-roaming use case as its input, even though the request only needs the digest's parameters. The fetch should accept a request built from the digest alone, so other callers can load the pay page without depending on roaming.

Right now RalteNorImpl.fetchHtml takes a DataRoamingUseCase as apiRequestModel. That ties HTML fetching to one feature, while what gets posted to the pay page is really the digest's parameters. I'll introduce a small HtmlRequest data class that wraps a DigestDomain. Both the RalteNor interface and the impl will take it. Passing DigestDomain directly would work too, but a named request type leaves room to add fields later without changing the signature again. The interface's parameter names become request and htmlCallback. The impl keeps apiRequestModel for now, which Kotlin tolerates for overrides, though it may warn.

While I'm in this code I'm also switching the debug check from buildConfigRepo.isDebug() to the isDebugMode property. That probably follows a change on the buildConfigRepo side that still needs a look. Debug-only logging interceptors should behave as before. Every caller that builds a DataRoamingUseCase for fetchHtml has to build an HtmlRequest instead. The body's use of the request model also needs checking so that it reads the parameters from digestDomain. A test should confirm the posted parameters come from the DigestDomain.